Every call that opens an internal dialog passes a bare 10 as the sizing argument to showInternalDiag. Readers cannot tell which initial sizing behaviour the number selects, and each call site has to repeat the magic value. I want these call sites to say plainly that the dialog opens at its preferred size.

In this panel, two places open an NInternalDiag through showInternalDiag(getRootPane(), 10). One adds a customer and ignores the result. The other checks for a non-null object and then recalculates the panels for the main service employees. The 10 is an unexplained literal that picks an initial size mode. The same literal appears in many panels: consumption records, consigned products, debt repayment, member info, employee info, position scale and others. A change to the meaning of that number would leave every copy stale.

I will reference the named mode NInternalDiag.INIT_SIZE_MODE_PREFERED at every call site instead of the literal. I still need to confirm that this constant's value matches what 10 selected, so that dialog sizing stays the same. The constant name, including its spelling, should be used exactly as NInternalDiag defines it. The return handling after each call is untouched. A check should confirm that each dialog still opens at the same size as before.